Some icons in the time frames screen are loaded by raw integer resource IDs instead of named drawable references: the delete button, the calendar icon, and the clock icon. These numbers are fragile: any change to the resource set can reassign them, so the wrong image appears or the lookup fails. The icons should be referenced by name so they stay correct across builds.

In TimeFramesFragment, three painterResource calls receive literal integers (2131230934, 2131230868, 2131231314) instead of R.drawable references. The delete time frame button, the calendar image, and the clock image next to the time text all rely on these. Generated resource IDs are not stable. Adding, removing or renaming any drawable can shift them, so these calls may silently paint a different drawable or throw at runtime. The surrounding code already uses R.string and R.color by name, so the literals stand out as the odd case.

The fix is to replace each number with its named drawable: R.drawable.ic_delete, R.drawable.ic_calendar_flatten and R.drawable.ic_clock. I should confirm each name matches the image the screen is meant to show. Tints, sizes and content descriptions remain unchanged. Nothing else in the file needs to change. It is worth searching the rest of the project for other painterResource calls with numeric arguments. A simple UI check or screenshot test should confirm the three icons render as expected.